The custom dialog's title is set through the window's own title, so it follows the system dialog style rather than sitting inside the dialog's content. It is not laid out with the custom view and the Cancel/Confirm buttons. I want the title text shown as part of the dialog's own vertical content, above any custom view and the buttons, so all dialogs look consistent.

Today SDDialogCustom builds a vertical LinearLayout holding only the Cancel and Confirm buttons from addButton. setCustomView inserts a caller's view at index 0, so it lands above the buttons. setTextTitle just calls Dialog.setTitle, which puts the text in the window's title area, outside mLlContent. So the title depends on the theme and is not part of the layout the class controls.

I'll have the dialog create a TextView in the constructor and add it to mLlContent as the first child, before the buttons are added. setTextTitle will write into that TextView instead of calling setTitle. Since the title now takes position 0, setCustomView has to insert at index 1 so the custom view sits between the title and the buttons. If I left it at 0, the custom view would jump above the title. One edge case is a dialog that never gets a title: it shows an empty TextView, probably with no height, so I'll accept that. Calling setCustomView more than once puts each new view at index 1, above the earlier ones, just as repeated inserts at 0 did before. A test should check that the child order is title, custom view, buttons, and that setTextTitle sets the TextView's text.